The Android Auto media service can crash before its station list has loaded, or when the list fails to load. Pressing play, pause or "play this station" on the car's head unit at that point throws instead of being ignored. An empty or missing answer from the AdministratorArea request also throws an error that is not handled. The wanted behaviour is that early or pointless commands do nothing, so playback state stays at none. An empty AdministratorArea answer should still let the stations load. Cover-art downloads should also release their connection when they finish.

Today the AdministratorArea request hands its response straight to `resp.substring(1)`. A null response throws a NullPointerException there, and an empty one throws an index error. The comment claims the finally block still runs the station load, and it does. But these are runtime exceptions, so they probably get past the catch, which looks aimed at IOException, and leave the thread uncaught. On Android that ends the app. I want to check for null or empty and throw an IOException myself. That sends the failure down the path the catch already handles, and the finally block still loads the stations. I prefer this to a separate early-return branch, which would have to copy whatever the catch does.

The transport callbacks all assume the station chain has finished. `onPlay` indexes `queueItems` with `index`, so an empty queue throws before audio focus is even requested. `onPlayFromMediaId` looks up a stream and then goes on to use the player, which probably does not exist until the chain is done. `onPause` calls `player.setPlayWhenReady` on a player that can still be null. I guard each one on what it actually depends on. `onPlay` and `onPlayFromMediaId` return early when `queueItems` is empty, which covers both "not loaded yet" and "loaded nothing". `onPause` returns when `player` is null, because the player is what it touches. Returning silently leaves the playback state alone, and that is the right answer when nothing can be played.

While I'm in this file, the cover-art download passes `connection.getInputStream()` to `BitmapFactory.decodeStream` and never closes the stream or disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block.

The tests should drive pause, play and play-from-id on the session as soon as the service is created, before any station exists. They should then check that the three stations still arrive and that the state is still STATE_NONE. When the languages data is missing, so no stations load, play and play-from-id must also leave the state at none. When the AdministratorArea answer is empty, all three stations must still appear. For any of this to prove anything, the test head unit has to record uncaught exceptions from app threads and fail the next step on them, the way Android would kill the app.